The clock thread cannot be stopped: interrupting it does nothing because the interrupt is swallowed and the loop keeps going forever. It also hands the same point object to every message, so a receiver that holds on to one sees its hour and minute silently change on the next tick. Interrupting the thread should end it, and each posted time should stay as it was sent.

Right now ClockThread.run loops while running is true, and nothing in this class ever clears that flag. The catch around Thread.sleep(1000) ignores InterruptedException, so an interrupt only cuts one sleep short and the loop carries on. Each tick it also writes the hour into clockData.column and the minute into clockData.row on one shared PixelPoint, then posts it as msg.obj with what 26. The receiver probably reads it later on another thread, so the next tick may overwrite values it still holds.

I'll set running to false in the catch so an interrupt ends the loop. An interrupt that lands while the loop is posting, not sleeping, should still end it, since the flag stays set and the next sleep throws at once. I'll also create a fresh PixelPoint each tick before filling it. That costs one small allocation a second, which is fine. Copying on the receiving side instead would push the fix onto every caller. The comments about reuse need updating to match. Callers that stop the thread probably need a look to make sure they call interrupt. A test should check that an interrupt makes the thread exit and that two messages carry different objects.